When I pick a freight for the cart's address and then edit that same address, for example changing its zip code, the cart still shows and sends the old freight. The freight was priced for the old data, so the quote goes out with a stale freight. After such an edit the cart should show no stale freight and send the quote without it.

In onActivityResult for request 9999 or 1001, a 1001 result takes the freights from the intent. Otherwise the cart drops its freights only when the returned address has a different id. When the same address comes back after an edit, the id matches, so the cart keeps its in-memory freights. AddressesFragment has already removed the freight from the database, so the cart now disagrees with what is stored. I could clear the list whenever the id matches too. It seems better to clear it first and then observe cartManager.getFreightsInDatabase(), calling showAddressAndFreight() with what the database holds. The database stays the source of truth, and if a freight is still there, it shows.

That read can race the deletes AddressesFragment queues on its dbWorkerThread. So its onDestroy has to quitSafely() and join() that thread before sending the result, and the queued deletes finish before the cart reads. A test should choose SEDEX, edit the address's zip code and save, then go back. It should check the freight text goes empty and the sent quote has address_id "a1" and an empty freight_name.